The native-ad callbacks treat their host screen as a type with the unclear name `h.l_2`. Other parts of the app reach the same base activity as `app.core.l_2`: activities extend it, and fragments cast their host to it before loading native ads. Because the name is split like this, it is unclear which type a host really has to be, and a mismatch would make the callbacks' casts fail at runtime. We want one clearly named base activity. It should be built on AndroidX AppCompatActivity, and every ad callback, fragment and activity should use it, with no change to ad behaviour.

For kinds 0–5, `AdCallbackWrapper` does not use `lock` as a monitor. It carries the listener passed to the constructor, which is typed `h.l_2`. Every handler casts `lock` back to `h.l_2`. The failure handlers use it as the Context for toasts. The load handlers pass it to `AdUtils.logEvent`. The click handlers pass it to `AdUtils.logEventWithParam`. Once `sessionClickCount >= clickLimit`, they also use it to write `Session_Count` = 1 into the package-named preferences and call `AdUtils.resetSession`. `NativeAdViewCallback` has the same `h.l_2` constructor type and field.

The problem is that the base activity has no single, readable identity. This file says `h.l_2`. `GenerateFragment` imports `app.core.l_2` and casts `O()` to it before calling `NativeAdHelper.loadNative`, which probably builds these wrappers. `ViewGeneratedImageAcitivity` extends `l_2`. `FreeCoinsFragment` casts to `h.l_2`. If those names ever resolve to different classes, every cast here becomes a ClassCastException. I plan to introduce `app.core.HostActivity` as a plain subclass of AppCompatActivity and point all of these callers at it.

I could stop at the cast sites and treat `lock` as a plain Context. The toast and preference code only needs that, and cases 2, 4 and 5 already hold it in a `Context` local. But `logEvent`, `logEventWithParam` and `resetSession` probably take the activity type, so I would need to check their signatures first. Narrowing the type here would also hide the contract that hosts must be this base class. I could also retype `lock` as a field, but kind 6 really uses it as a monitor, so I keep the `Object` field and only change the type named in the constructor and casts. The class comment and the constructor comment change to match.

Behaviour has to stay identical. Kind 6 is not touched. Kind 2 still shows its failure toast whether or not `AppConfig.showDebugToasts` is set. Kinds 2, 4 and 5 still skip the click event log. Click-limit handling still stores `Session_Count` with `apply()` and then calls `resetSession`. After that it still disables `AdUtils.nativeAdEnabled` and hides the TextView or LinearLayout as each case does now. The `Context` locals stay typed as `Context`. Only the cast expression changes.

Other code moves with this. `NativeAdViewCallback` needs the new type in its field and constructor, and the `FreeCoinsFragment` instanceof checks need the new cast. The `GenerateFragment` import and its `loadNative` casts also move, and the Kotlin viewer activity should extend `HostActivity`. `NativeAdHelper.loadNative` and the `AdUtils` methods that take the listener still need a look to confirm their parameter types. I also need to search the project for any leftover `h.l_2` or `app.core.l_2` references. The same sweep adds a ContextCompat-based `DrawableLoader` with a `d0.f_2` alias that the Kotlin activity already imports.

For tests, the main check is that the project compiles with no remaining references to the old names. Then a test can build a wrapper with a `HostActivity` subclass for each of kinds 0–5 and trigger a failure, a load and enough clicks to reach `clickLimit`. It should assert that no cast fails and that `Session_Count` becomes 1. It should also check that the placeholder or background is hidden, `nativeAdEnabled` is false, and kind 2 toasts even with debug toasts off.